The Login screen signs a user in by calling TokenProvider.login with the typed login and password. That call only obtains a token. It does not set up the app's session the way the Welcome screen's own stored-credential sign-in does, so the signed-in root may not come up after a manual login. Logging in from Login should go through the same app-level login path that builds the session and brings up the signed-in root. The screen should also compile against the renamed navigator and scaffold APIs.

Today the login button's handler runs inside doRequests, so model.setIsLoading tracks the request and a thrown exception's message lands in model.error. The handler passes model.login and model.password straight to TokenProvider.login. That fetches a token but does nothing app-wide afterwards. The Welcome screen now signs in by itself and observes AppSettings.loginProgress, so the app clearly has a central login flow. Login sits outside it, which probably leaves session setup and the switch to the signed-in root undone.

I'll route the call through AppSettings.login and wrap the typed values in TokenProvider.PrivateUserCredentials. I keep it inside the same doRequests block, so the loading flag and error reporting behave as before. I'm not adding session building to the screen itself, because that would duplicate logic that AppSettings owns. I'm also not keeping a direct TokenProvider call followed by extra steps, since that is exactly what lets the two entry points drift apart. I still need to check what AppSettings.login throws on bad credentials, so the message shown in model.error stays useful.

The shared navigation and scaffold APIs have moved on as well. getFirstNonTabNavigator() becomes the firstNonTabNavigator property, and ScreenScaffold takes containerColor instead of backgroundColor. Login needs both updates, matching what Welcome already uses. The comment above parentNavigator still mentions getFirstNonTabNavigator and should be refreshed.

A test should pin down three things. A successful login through this screen ends in the signed-in root. A failing login puts the exception's message into model.error. The loading state toggles around the request.